The VelvoVex theme wizard's background step lets the user pick an image from a gallery app, but its view model exposes no list of gallery apps. Today only the gallery picker screen computes that list. The wizard's gallery sheet needs the same list, and the list should stay current when apps are installed, removed or changed. The wizard also needs a load flag that starts unset.

Today the gallery app list lives inside GalleryPickerViewModel as a callbackFlow. The flow queries GET_CONTENT image activities and filters out the documentsui packages, unexported activities, and activities whose permission the app lacks. A package broadcast receiver re-emits the list when packages are added, removed or changed, and the flow is shared in viewModelScope. VelvoVexViewModel has no such flow, so VelvoVexScreen cannot collect one for its gallery sheet. I don't want to copy the query and the receiver logic, because the two lists would drift apart. So I'm moving the flow into a top-level galleryContentActivities(context, packageManager, scope) function and having both view models call it.

In VelvoVexViewModel I build the flow from preferencesStore.context and its package manager, scoped to this model's viewModelScope via W.i(this). The WhileSubscribed(5_000) sharing still unregisters the receiver once collectors go away. I'm also adding a loadState flow that starts null. GenericActionFunction kind 20 sets it to false through compareAndSet(null, false). Tests should check that the filtering is unchanged and that a package broadcast refreshes the list. They should also check that loadState changes only from null.